The persistence code in the diagnostic service classes, including the DTC-setting control instance, passes bare numbers such as 2 and 3 as the `refs` argument to `dbSave` and to the helpers that save each reference. Readers have to rely on scattered comments to learn that 3 means "row and references" and 2 means "references only", and those comments do not even agree on how to number the bits. Please replace these magic values with shared, named values so the intent is clear in every class. Saving behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` in this class treats `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. The method rejects any value where `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. With `refs == 2` it requires an existing id and only calls `dbSaveARPackage`, `dbSaveAccessPermission` and `dbSaveDtcSettingClass`, each with 2. On first insert it calls the same three helpers when `(refs & 2) != 0`. `dbSetDtcSettingClass` also forwards 3 to its two-argument overload. The meaning of each of these numbers lives only in comments, and the comments in the sibling classes describe the bits differently. This class says "bit 0" and "bit 1", while another says "bit 1" and "bit 2" for the same values.

I want names that the compiler knows about. I will use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They probably belong in a shared base type or interface that all these entity classes can reach, and I need to check where they are declared so that every class sees the same definition. The values must be exactly 3 and 2. Otherwise the mask test, the early return and the references-only branch would quietly change meaning.

An enum or an `EnumSet` would be more expressive. But that would change the signature of `dbSave(TresosDB, int)` and of every `dbSaveXxx(int)` helper across many classes, along with all of their callers. That is a large API change for what should be a pure readability fix. Named int constants keep the contract intact and let me edit each call site mechanically. The same substitution has to happen in the sibling classes, such as the routine-control, ECU-reset, read-DTC-information and read-memory classes, and probably in further ones. I will leave the exception codes 3 and 8 as they are. They share the digit 3 with the mask, but they are unrelated error codes, and swapping them by accident is the main trap in a search-and-replace.

The edge cases I care about are the ones the bit logic already decides. A value of 0, or one like 4 with neither low bit set, must still throw "refs is not set". A value of 1 must still save the row but skip references on insert, and it must still return early for an already persistent entity when a database is given. A value of 2 on an entity with no id must still throw code 8. The mask check `(refs & DB_SAVE_BOTH)` only works because the name stands for both bits, so the constant's value is load-bearing and not just a label.

Tests should pin down current behaviour, not the names. A `refs` of 0 throws. `refs == 2` on a transient entity throws code 8, and on a persistent one it writes only references. `dbSave(tresosDB)` on an already persistent entity is a no-op. A first save with the default writes both the row and the AR package, access permission and DTC setting class references. A simple assertion that the two constants equal 3 and 2 would also guard against someone redefining them later.